When a lead's status is changed from the lead list, the server accepts the change and a "Lead status changed." message appears, but the row keeps showing the old status and colour. Opening that lead then shows the old status too. A second change made from the detail screen then describes the move as starting from the stale status. The list row should show the new status and colour right after a successful change, the detail screen should open with it, and later status changes should start from it.

Right now the adapter's status dialog calls changeLeadStatus with only the selected status id, the lead id and the log text. These go into a parameter map for ChangeLeadStatusAsyncTask. In onPostExecute the task checks the response with HttpUtil.hasError, HttpUtil.isFailed and the "false" test, then shows a success or failure dialog. Nothing updates the LeadDetailDTO behind the row, and the adapter is never told to redraw. The row therefore keeps the old curLeadStatus and color. The detail screen is probably built from that same DTO, so it opens with the old values as well. The log text for a later change is built from getLeadStatusId on the DTO, so it starts from the wrong status.

I plan to pass the selected Leadstatus object and the LeadDetailDTO itself into changeLeadStatus and on into the task. After a successful response, the task sets leadStatusId, curLeadStatus and color on the DTO from the chosen status, then calls notifyItemChanged with the DTO's index in leadDetailDTOS. I looked at two other options. Reloading the whole list from the server would cost a request and lose the scroll position. Keeping only the ids would still leave the task needing the name and colour. I update only on success, so a failed request leaves the row as it was. The request parameters stay the same, so the server sees no difference. If the list is reloaded while the request is running, indexOf may return -1. That edge case deserves a look, because it is unclear how notifyItemChanged handles that index.

LeadDetailActivity has the same pattern. Its own ChangeLeadStatusAsyncTask gets the same DTO and status arguments. On success it writes the new status into its leadDetailDto and calls prepareLeadDetailView so the screen redraws. Its doc comments currently say the views are not updated there, so they need to be reworded.

The test should use a lead list reply with one lead in status Warm and a status list of Warm, Cold and Closed. It changes the row to Closed, opens the row, and checks that the detail's tvStatus reads "Closed". It then changes to Cold from the detail menu. The changeLeadStatus request should contain "Closed -> Cold", and tvStatus should then read "Cold". That covers the row, the handoff to the detail screen, and the log text built from the updated status.